On the symptoms checker screen, an SMS consent prompt can open more than once for a single incoming SMS. This happens after the screen has been paused and resumed, for example when another window briefly covers it. Each arriving message should open its consent prompt exactly once, however many times the screen has gone into the background and come back.

SymptomsCheckerActivity registers smsReceiver in onResume on every resume. SEND_PERMISSION limits the broadcast to senders holding the SMS Retriever permission, and from API 33 the receiver is registered exported through the overload with an export flag. Nothing undoes that registration on pause. The only teardown that nulls smsReceiver sits elsewhere, probably on destroy. So each pause/resume cycle probably adds another live registration, and one SMS_RETRIEVED_ACTION broadcast reaches several of them. Each one starts the consent intent, which gives the duplicate prompts.

I'll override onPause to call super.onPause() and then unregisterReceiver(smsReceiver), so that registration and removal pair up the same way resume and pause do. I prefer that over guarding onResume with a "registered" flag, because it also stops the screen from handling SMS while it is in the background. I still need to check how the existing teardown behaves now that pause already unregisters. A second unregisterReceiver for a receiver that is no longer registered throws, so that path must not unregister again. I'll also update the onResume comment to say registration is undone on pause.

The test pauses and resumes the activity through its Robolectric controller, then sends a successful SMS_RETRIEVED_ACTION broadcast carrying a consent intent under SEND_PERMISSION. It drains all started activities and asserts that exactly one of them equals the consent intent.